The generated provider factories, such as SellerRatingScoresLiveDataFactory, pass their module results through an unclear helper, g_2.e. That hides what the call checks. These factories should use Dagger's standard not-null check for @Provides results, the same way across all factories, so the behaviour is clear and consistent.

Right now SellerRatingScoresLiveDataFactory.provide wraps the result of sellerProfileDataSourceFactory.ratingScoresLiveData(useCaseController) in g_2.e. The name is unclear, though it probably acts as a null check on what the module returns. The same pattern shows up in the sibling seller-profile factories (rating, profile, questions, the call factories, the view data factory) and in the post-payment factories. I want each to use dagger.internal.Preconditions.checkNotNullFromProvides instead. That is Dagger's own helper for this case, and it states the intent. I'd rather not rename or re-document g_2, since that keeps a private copy of behaviour Dagger already has.

The seller-profile files swap the g_2 import for Preconditions. The post-payment files use fully qualified names, because they already call gz.g_2 inline. The d_2 interface and a_2 stay as they are. Whether g_2 still has callers needs a look before removing it. A test should check that a null from the module makes provide throw, and that a non-null value is returned unchanged.